The Robolectric job tests each repeat the same steps for the cloud disk's folder picker: wait for its confirm button, tap it, and return to the calling screen. The meeting whiteboard test carries its own copy of these steps. That duplication should go, so every test drives the picker one consistent way.

Right now the meeting test, after the first saveToDisk(picture), takes the next activity from the viewer as the folder picker. It pumps until move_tv is visible, clicks it, and calls WorkBenchApps.returnTo(viewer, folder). The chat save-to-disk test has the same sequence inside saveFromTheReader, and the circle test has its own copy too. I'm pulling that sequence into one public static helper on ChatSaveToDiskJobTest, saveHere(Activity from), so that saveFromTheReader, this test and the others all share it. I'm putting the helper there instead of in WorkBenchApps because the chat test already owns the picker steps and imports DiskSelectDirOrFileActivity. This test calls it by its fully qualified name, the same way the circle test already calls MeetingJobTest.saveToDisk.

While doing this I'm also dropping the pump that waited for "4.8K" on the reopened picker. AppStart.seen(WorkBenchApps.withText(listed, "4.8K")) still checks that the entry is listed. I should confirm withText finds the row without that wait, in case the listing loads asynchronously. The test should still show the picture listed at 4.8K, and its file should still be 4898 bytes.